The store accessors on DatabaseManager have names that do not match what they hold. Cloud file records are saved through getDraftStore, file extras through getNotifyStore, system messages through getRoomStore, and rooms through getNoticeStore. This makes the code misleading and easy to misuse. Every caller should use accessors whose names match the records they save.

UploadCallback moves a FileRecord through its states. On failure it sets status 300006. On progress it sets completeSize to 90% of the reported bytes. On success it sets status 300050 when the confirm post fails. Each path persists the record with DatabaseManager.getDraftStore().saveAndNotify. The store itself is right; only its accessor name is wrong. Renaming the accessors to getCloudFileStore, getFileExtraStore, getSysMessageStore and getRoomStore makes every call site say what it touches. I am not putting an alias on the old names, because getRoomStore now means something different and keeping both meanings would be confusing.

Because getRoomStore changes meaning, every existing caller has to move in the same change or it will silently write to the wrong store. The callers include the download, save, rename, decrypt and conflict paths and CloudFileAdapter. The Java compiler will catch removed names but not the reused one, so I also have to search for every use of getRoomStore. The status codes and save logic stay as they are. A test should check that an upload failure, progress or completion persists and notifies through the cloud file store.